The place search screen misbehaves in several ways. Deleting one character while text remains brings the favourites list back over the results. A failed place lookup leaves the progress dialog on screen. When nothing is stored, stale favourites stay in memory. Deleting one favourite can also remove others whose text contains the same latitude. Finally, saving favourites corrupts addresses that contain "+", "%", "&" or "#". Favourites should appear only when the field is empty, and the dialog should always close. Deletion should remove exactly the chosen entry. Saved addresses should reach the server as the user stored them.

In SearchPlaceActivity, onTextChanged decides visibility from count, which is the number of characters just inserted. Any deletion has count of zero, even one that leaves text behind. Backspacing in the middle of a search therefore takes the else branch, clears the list selection and brings the favourites back. The real condition is whether the field has text, so I'll test cs.length() instead. That matches the way SearchActivity is being changed alongside it.

The place details callback returns early when the status is not successful, and it only logs. The progress dialog started for the lookup is never dismissed, so the user is stuck behind it. I'll dismiss progressDialog before that return. The success path keeps whatever it already does.

The favourite lists favourite_lat, favourite_long and favourite_address are static. When the stored string is empty, the reader only hides favouritelist and leaves the lists as they were. A stale position could then index entries that no longer exist in prefs. Clearing all three lists in that branch keeps them equal to what is stored. I'm making the same change in SearchActivity.

Deletion is the worst case. The code takes favourite_lat.get(position) and keeps only stored entries that do not contain that text. Any other entry whose latitude shares that substring, or whose address happens to include it, is dropped too. Since each stored entry is "lat|lng|address", I'll build the full key from the three lists at position and compare with equals. Contains with the longer key would still allow accidental substring hits, so exact equality is the safer choice. This still relies on position indexing the static lists in stored order, which the comment already requires. Two identical stored entries would both go, which seems acceptable for duplicates. The rebuild with a leading "~" stays as it is, because the readers skip the empty first piece.

The save request builds the URL with the raw favourites string and then runs URLDecoder.decode over the whole URL. That turns "+" into a space and "%xx" into characters, and a lone "%" probably makes decode throw. Leaving the value unencoded also lets an "&" or "#" in an address cut the query short. I'll encode only the favourites value with URLEncoder and drop the decode step. The existing catch of UnsupportedEncodingException still covers the encode call. The space-to-%20 replacement stays. It no longer touches the encoded value, because encoding has already turned its spaces into "+", but it still applies to the rest of the URL. The other activities are getting the same encode-instead-of-decode treatment, so the server probably has to accept "+" for spaces, and I should confirm that.

Tests should pin down the following. Deleting one character from "abc" keeps the favourites hidden, and clearing the field shows them. A failed PlaceBuffer status dismisses the dialog. An empty stored string leaves all three lists empty. Deleting one of two entries that share a latitude prefix removes only the selected one. Saving an address containing "&", "+", "%" and "#" produces a URL whose decoded Favourites parameter equals the stored string exactly.